Several Robolectric test classes each carry their own copy of the same helpers: getting the shadow AlarmManager, reading a tab's icon on the main screen, and running the chime service to see whether the phone vibrated. The vibration copies also differ. One resets `Chime_service.preTime` only after starting the service. Both return as soon as vibration appears, so speech may still be running into the next step. A single shared helper is wanted for each, and the vibration check should wait until the chime has finished.

Today SpeakingTest has a private `vibrated(action)` and ShakeHeadsetTest has a near-identical `vibrates(action)`. Each builds `Chime_service` with the action, starts it, and polls the shadow Vibrator at most 50 times with a 10 ms sleep between tries. Each returns true the moment vibration shows. SpeakingTest sets `preTime = 0` only after `startCommand`, so that reset applies to the next call, not the current one. Because the check stops on the first vibration, the service's speech can still be running when the test moves on. That is a likely source of stray clips in later assertions, such as the empty `Speech.played` check after a 300 ms sleep in the off-hook test. SpeakingTest and AlarmTest also each define a private `alarms()`, and BellmanTest and AlarmTest each dig through the TabWidget to read a tab's icon name.

I'll put `chimeVibrates` in the `Speech` test helper. It resets `preTime` first, keeps the started service, and polls until `isStoppedBySelf()` becomes true, capped at 100 iterations of 10 ms. It ORs in the vibrator state on every pass and once more at the end, so a vibration that starts and stops during speech still counts. Waiting for the service to stop, rather than watching the played list stop growing, ties the wait to the chime's real end. So I'm replacing `awaitQuiet`, and I still need to check that nothing else calls it. `alarms()` and `tabIcon(Bellman, int)` move into `Screens`, which already holds screen-level helpers.

The callers switch over and drop the imports they no longer use. A SpeakingTest helper that fires the scheduled chime probably relied on the private `alarms()` and needs a look. The vibrate-mode test should pin down that chime modes 1 and 2 do not vibrate under a normal ringer while mode 0 does. The headset test should pin down that mode 4 vibrates during a call while nothing is spoken.